The failure-path tests for the member delete process check the error reply unevenly. One requires the description to be the MW001 prefix followed only by digits, another only checks that it starts with MW001, and the third checks nothing beyond the ERROR status. A regression in the error description could therefore pass two of the three tests unnoticed. All failure cases should hold the reply to the same strict expectation. The repeated monitor-operation checks and a few over-long lines should also be tidied so the tests stay readable and consistent.

Three tests drive the member delete process into a failure and inspect the reply from `post`. The first, where the process fails before any file work, asserts status "ERROR" and that the description matches `Pattern.quote(MW001) + "\\d+"`. The second replaces the utility so `getLogicalDirectoryReply` comes back empty; it asserts ERROR but only that the description `startsWith(MW001)`. The third fails partway through the copies, with two files in "ext" and no "whatif" directory, and checks only the status. These are the same kind of failure from the caller's side, so the differing strictness looks accidental rather than intended.

The cause is plain drift. Each test wrote its own assertions inline, and the later ones are looser or incomplete. Looking at all three together, the strictest form is the right contract: ERROR, and a description that is exactly the MW001 code followed by a numeric suffix. I'll put that check in one private static helper, `assertMw001(Element reply)`, and call it from all three tests. Once the contract lives in one place, it can't drift apart again. The helper can be static only if `text` is static as well, so I need to confirm that. The assertion message keeps the actual description so a mismatch is easy to read.

The main risk is that I'm tightening the second and third tests. If the directory-lookup path or the partial-copy path produces a description with extra text after the digits, or a different shape, those tests will now fail. That would be a real finding, not a test bug, but before settling on the regex I still need to check how the process builds the MW001 description on those paths. `Pattern.quote` keeps any special characters in the MW001 constant literal, and `matches` anchors the whole string, so trailing text is rejected.

The monitor check has the same kind of duplication. Both the success test and the first failure test stream `monitor.rows()` into the list of `MessageMonitor.Row::operation` values. I'll move that into an instance helper, `operations()`, because it depends on the `monitor` field. In the success test I'll assert the operation sequence through the helper, then still take `rows` separately for the per-row field checks such as "rowCount" and "outboundID". That calls `monitor.rows()` twice. This is fine if the list is stable once the process has finished, which it should be, since nothing is posted in between. I should still confirm `rows()` has no side effects, such as draining a queue.

Several other changes are only about readability. In the success test, the chained cast-and-`getAttribute` on the written header becomes a local `header` variable. The long `createElementNS` call in the directory test and the `Stream.of(memberIds)...collect` in `post` get wrapped. None of these change behaviour. Other assertions such as `assertNull(memberUpdate.receive(200))`, the file-existence checks and the md5 comparisons stay exactly as they are.

After this, all three failure tests should require ERROR plus an MW001-and-digits description. The first failure test should still see only `sendInboundMonitor`, and the success test should still see the inbound, outbound and relation monitor calls in order. No production code changes, so any new failure would mean the error description really is inconsistent on some path.